After the interest-accrual list's navigation opens the batch form, invoking the batch's add-rows action ("addentryloans") should open a form that already carries the batch's end date. Today nothing covers that this date reaches the opened form, so it can silently arrive empty. It needs a test.

The existing test listNavigationOpensTheBatch opens the batch from the list navigation. It checks only that the first "entry" row carries finbillno "FS1", which means the navigation's result arrived as JSON. That is only half of the hand-off chain. The batch's own add-rows navigation passes the batch's end date onward as text. That text still has to become a date value in the "endintdate" field of the form it opens. If the text is not parsed back, the field would probably be left empty or wrong, and no test would notice.

I'll extend the same test rather than write a new one, because the batch it already opens is exactly the state I need. After the existing assertion, I invoke "addentryloans" on the batch and take the last form in getShownForms(). I open that form with the batch as its parent and assert that "endintdate" equals Kinds.toDate("2024-03-31"). Comparing against a converted date pins the value's type as well as its content. I'll widen the doc comment to describe both hand-offs. The production side, the code that hands the date over and reads it back, probably needs a look in the related files.